In HomeActivity, three unrelated request methods keep their endpoint URL in a local variable named loginApi. Those methods are getUserInfo, getMessage and changMessage, and none of them has anything to do with login. Anyone reading or debugging these calls is misled about which endpoint is being hit, and copy-paste mistakes become easier. The wanted outcome is that each method's URL variable is named for what that method requests, with behaviour left exactly as it is. This goes along with similar naming cleanup in other activities and adapters.

Right now getUserInfo, getMessage and changMessage each build a HashMap of params. Each assigns a hard-coded endpoint string to a local called loginApi and passes it to OkHttp3.getInstance().getParamsHead along with the token header. The endpoints are getMerchantInfoByToken, queryMyMessage and updateMessageStatus, so the name is simply wrong. It looks like it was carried over from a login call. Because each is a method-local variable, there is no shadowing or cross-method interaction. The problem is purely one of readability.

I'll rename each local after its enclosing method: getUserInfoApi, getMessageApi and changMessageApi. That keeps the link between method and endpoint obvious. I could instead hoist the URLs into shared constants, or fix the misspelled method name changMessage. But that would touch call sites and widen the change beyond a rename. I'd rather keep this strictly local and match the method names as they stand. The same spirit applies elsewhere in this cleanup. In OrderInfoActivity type1 becomes listType, datas1 becomes orderLists, and the raw HashMap gets its type parameters. In OrderTicketkActivity type1 becomes ticketType. In InputMoneyActivity mCurrPsw becomes mCurrMoney, and the gird and arg parameters get their proper names. In OrderInfoAdapter mTyep becomes mType, and a redundant TextView cast is dropped.

The only edge cases are making sure every use of each variable inside its method is renamed, and that no string value changes. Since the URL strings, header key, params and callbacks stay identical, behaviour should not move. A test, if any, would just confirm each call still hits the same endpoint with the same params and token header. Compilation itself catches any missed reference.